In the search results, tapping Follow hides the button at once, but the entry stays marked as followed even when the follow never reaches the server. That happens when the device is offline, when the server answers with an error status, or when the call fails outright. The user then sees people as followed when they are not and has no button to try again. A follow that is not recorded should be taken back, so those rows show their Follow button again. The same should hold in the other lists that offer Follow.

In SearchAdapter, the click handler on btnFollow marks every Search entry in SearchList with the same id as followed before it calls postFollow. Null entries are skipped because they fail instanceof. postFollow never touches that mark again. When offline it only shows Utils.internetNotAvailableDialouge. When online it ignores the response entirely, and onFailure only shows a toast. Retrofit delivers HTTP error statuses to onResponse, so a 4xx or 5xx answer leaves the row marked with no feedback at all.

I'll keep the optimistic mark, since the UI already depends on it, and undo it on every path where the follow isn't recorded. A private helper will walk SearchList, skip nulls, clear setFollowed on every entry whose id equals follow.getFollowId(), and call notifyDataSetChanged so the buttons come back. The offline branch calls this helper. onResponse routes unsuccessful responses into onFailure, so error statuses and transport failures share one path: undo the mark, then show the toast. Passing null as the throwable is fine because onFailure doesn't read it.

In the sibling adapters, SuggestionAdapter and FollowAdapter call postFollow before setting the flag. The offline rollback would then run first and be overwritten, so there I move postFollow after the flag and visibility change. LikesAdapter and FollowAdapter already toast "followed" in onResponse, so they need an early return after forwarding a failure. Tests should check that offline, an error status and a transport failure each leave every matching entry unfollowed with its button visible, that null entries are skipped, and that a successful response keeps the mark.